The agent level audit screen's view contract and presenter use names that don't match what the values really are. getAgentLevelAuditId actually returns the paging start offset. getAgentLevelAuditCount returns the page size. getAgentLevelAuditName returns the audit-status filter. The reject and approve parameters are called id/status in one place and page/code in another. This makes the paging and filtering code hard to follow and easy to misuse. The names should describe the real meaning, with no change to what is sent or how paging behaves.

Today loadAgentLevelAudit reads three values from the view and passes them to model.requestAgentLevelAuditList in the order id, count, name. In LevelAuditFragment, the "id" is String.valueOf(pageNo). pageNo is a start offset that becomes 1 on refresh and grows by 10 on each load more. The "count" is the fixed page size of 10, and that same number is also the step used on load more and the amount subtracted again on error. The "name" is the audit-type filter: an empty string for type 0, otherwise the type number. On the action side, rejectAgentLevelAudit is declared as (page, code) in the contract but (id, status) in the presenter. In both cases it really takes a record id and a reason. approveAgentLevelAudit takes only the record id.

I'm going with plain renames across the contract, the presenter and the fragment: getStart, getPageSize and getAuditStatus, plus recordId and reason for the two actions. I'm not reworking the fragment's paging into page numbers, because the backend receives the offset string exactly as it is today, and the goal is meaning without behaviour change. The argument order to requestAgentLevelAuditList stays start, pageSize, auditStatus. The presenter comments get updated to match.

Every caller has to move together. The fragment's onLoadMore and showAgentLevelAuditError use the page-size getter, and the pageNo doc comment mentions the old getter name. Other implementers of the view interface, or callers of reject/approve, probably exist and still need a look. A test should pin that the list request receives "1", "10" and "" for type 0 after a refresh. It should also check that load more advances the start by the page size, that a load-more error rolls it back, and that reject forwards the record id and reason unchanged.